The settings screen test checks only some of the rows. It never opens the encyclopedia (search dictionary) row or the handedness row, so nothing confirms that these choices are stored. The tests also share one class loader, which means preference holders kept in static fields by earlier tests can leak into later ones and change what a test sees. We want the settings tests to cover those two rows. We also want each settings test to start from clean preferences, so that results don't depend on which test ran first.

The current test walks through several rows of NewSettings. It sets the translator, then the image quality, then forgets the pen. After the image quality pick it asserts that PreferenceInfoManager reports handedness key 2, which is whatever default was in force. It never touches the encyclopedia row or the handedness row. PreferenceWPSManager keeps a singleton in a static mInstance, and CPenBtnBehaviorSetting keeps a static mSharedPref. PenButtonTest already resets both by reflection "for a fresh process", and other tests probably need the same guard.

I'll move that reset into TestStorage as freshPreferences, so every test that depends on preferences calls the same thing and doesn't repeat the reflection. Each NewSettingsTest method calls it first, and so does the DetailContentTest case. PenButtonTest switches to the helper. I'm doing this rather than resetting inside a single test because any of these tests can run before another in the same class loader. Clearing only the singleton reference is probably enough for the test to pick up a new application's SharedPreferences. Whether anything else caches preferences still needs a look.

In the test I add two steps before image quality. First I click encyclopedia_linearlayout and pick linearLayout_second in the dialog, then assert that getSearchDictionary returns 1. Then I click handedness_linearlayout, pick linearLayout_fourth, and assert that getHandedness returns 3. Because handedness is now set explicitly, the image quality step has to pass that choice on to the pen, so the PreferenceInfoManager assertion becomes 3 instead of the default 2. This also tests the claim in the comment that the pen receives the current handedness along with the new scan setting, rather than some fixed value. The dialogs come from ShadowDialog.getLatestDialog, so each step must read the dialog right after its own click.